On the answer screen, tapping the OK button after toggling Facebook and Twitter sharing should send the question again and report a share that covers both platforms. Today this resend path is not covered by a test, so a regression in it could ship unnoticed.

The answer screen, TalvezoAnswerReceived, has share toggles for Facebook and Twitter and an OK button. From the user's side, pressing OK after an answer should resend the original question to the server. It should also report a share listing every platform the user toggled. I still need to look at the screen's click handling to confirm whether both calls happen and whether the toggled platforms are collected correctly. If they are not, I fix the handler along with adding the test.

The test builds on the existing helpers. answeredQuestion gives the ids, openAnswer opens the screen with false, and then it clicks both share containers and the OK view. It waits for a "question" request and checks that its text is "¿Hay fila?". It then waits for a "share" request and checks that sharingPlatforms holds exactly 2 entries. It waits separately on each request because they may arrive in either order.